The password watcher in the investment confirmation flow stores the value it sends with each submitted password under vague names (`code`, `string`, `tranPass`). The value is actually a pay id. Rename things so the field, constructor, docs and comments say what the value is, with no change in behaviour.

The watcher keeps a final `code` field, set from a constructor parameter named `string`. Once the entered text reaches six or more characters, it calls `activity.dismissDialog()` and then `activity.submitInvestment(code, tranPass)`, where `tranPass` is just `cs.toString()`. The names hide what the first argument is. The javadoc `@param string` and the inline comment about "the code" don't help either. I'll rename the field and parameter to `payId` and fix the javadoc and the comment to match. I'll also drop the one-use `tranPass` local and pass `cs.toString()` inline.

This is purely a rename. The null check, the `>= 6` threshold, the dismiss-then-submit order and the argument order stay exactly as they are. The constructor is package-private and positional, so callers don't need to change, though it's probably worth checking that whoever constructs it really passes a pay id. A test should still confirm that at six characters the dialog is dismissed and `submitInvestment` gets the constructor value first and the full text second, and that nothing fires below six.